Several activities store a view model in a local variable that is read once and never reused. In PersonActivity this happens in the image-upload path and in initView. The extra locals add noise and make these short call sites harder to read. Each should read as a single direct call, with behaviour unchanged.

In PersonActivity, two places take a view model into a local and use it once. The image-upload path puts the result of getViewModel(UserViewModel.class) into a local and calls updateUserInfoWithImage on it inside a try block, where any failure is only logged. initView goes further and also holds the result of getUserLiveData() in a LiveData<UserInfoData> local just to call observe. Neither local is read again. I'll chain the calls directly. The try block still wraps the same calls, so a failure in getViewModel or in starting the upload is still only logged. Evaluation order doesn't change either.

The same cleanup applies in other screens, including GenderActivity, PhoneLoginActivity, GiftMoneyActivity, MessageListActivity and ReadEndActivity, so I'll do them together. Once the locals are gone, the LiveData import in PersonActivity may be unused; that needs a check. There is no new behaviour for a test to cover. The check is that everything compiles and the avatar upload and user-info observation work as before.